Right now any caller that passes MilterCredentials to the settings service is accepted as the milter, even when the call comes from a client over RMI. Only the milter's own in-process calls should be accepted that way. Remote clients should still need a valid login and password.

In checkCredentials, any credentials object that is an instance of MilterCredentials returns early with "Milter request." and never reaches the login and password checks. The milter calls SettingsRemoteImpl directly in the same process. But the same type can come in through the exported RMI object, and the instanceof test cannot tell the two paths apart. I could mark the milter's instance in some way, for example with a shared secret or a package-private constructor. That would mean touching MilterCredentials and its callers, and it still depends on what the caller sends. A cleaner signal is the call context. RemoteServer.getClientHost returns a host only inside an RMI dispatch thread and throws ServerNotActiveException otherwise. So I will add a small helper that reports whether we are inside an RMI call, and honour the milter shortcut only when we are not.

One edge case to check: an in-process call made while an RMI call is being handled on the same thread would count as remote. That is probably acceptable, but the milter's call sites still need a look. The test should call getGeneralEventsList with new MilterCredentials through the RMI stub and expect a RemoteException.